The air-quality page should listen for its city's weather only while it has a view. Today, once the view is torn down but the fragment lives on (for example when it is detached), the page keeps its weather listener registered. It leaks a reference and may try to update views that no longer exist. When the view comes back, the page should start listening again so it shows fresh data. A test should show that the listener count for the city goes up and down with the view.

Right now `AirQualityFragment.onDestroyView` only calls super. So whatever `weatherCallback` the page has handed to `WeatherDataManager` stays registered after the view is gone. That callback probably reaches into the page's views, so a later weather update could touch a detached layout, and the fragment is held by the manager's static registry. The view setup method that ends by scheduling the ad positioning should also ask for the current city's weather itself, by calling `requestCityLocation(currentCity)` there. I expect that call to register the callback. Then a view recreated after a detach gets its listener back without depending on some one-time path.

I tie unregistering to `onDestroyView` and not to `onDestroy`. A detached fragment keeps its instance but loses its view, and the listener only makes sense while there is a view to update. Registering from view setup mirrors that, so every view lifetime has exactly one listener. `WeatherDataManager.removeCallback(weatherCallback)` goes before `super.onDestroyView()`, while the fragment is still consistent.

The test has to pin down the count, not just that something is there. The callbacks are in a private static map in `WeatherDataManager`, keyed by `getCityIdAndLocate()`, so I read it by reflection. Other screens or earlier tests may already listen for the same city, so I take a baseline and compare against baseline plus one. Registration may happen asynchronously after the first commit, so the first check waits. After that, detach must bring the count back to the baseline, and attach must raise it by one again, synchronously through `commitNow`. The map may have no entry for the city, which counts as zero.